When a section expands, its height animation aims at the wrong target whenever the content wraps text. The content is measured at unconstrained width, so wrapping lines come out as single lines. The animation then ends short, or the view jumps once it finishes. The expand animation should reach the real height the content has at the section's actual width.

Right now `expand()` makes `mExpandLayout` visible and measures it with UNSPECIFIED specs for both width and height, then uses that measured height as the animation target. The UNSPECIFIED height is correct, since I want the natural height even while the layout is currently collapsed. The UNSPECIFIED width is the bug: text views inside measure as if they had unlimited width, so multi-line content reports the height of one line. The fix is to measure with an EXACTLY width equal to the parent's width minus its left and right padding. That is the space the content really gets.

One edge case matters: if the section is not laid out yet, the parent's width is 0 and the computed content width is not positive. In that case I fall back to UNSPECIFIED width rather than measure at zero width, which would make the target height absurd. This also assumes the parent is a View, which the cast requires. It probably holds, but it needs a check. The height spec stays UNSPECIFIED.

A test should expand a laid-out section whose text wraps at its width and assert that the animation's target height matches the height after final layout. A second test should expand before layout happens and confirm it still produces a sensible height without crashing.